The sync and authentication code uses unclear local names. In SyncManager there are `list_account` and the loop variable `i`, and in the other classes there are `future1` and a bare `s` for an auth token. Readers have to trace each one back to know what it holds. Rename these so their purpose is obvious, keeping behaviour exactly as it is, so the account-sync code is easier to read and review.

In SyncManager, both the periodic-sync setup and `requestSync` fetch the accounts of type `QuantumAccount.ACCOUNT_TYPE` into `list_account`. That name is snake_case and doesn't match the rest of the Java code. In `requestSync` the loop variable `i` is passed straight to `setSyncAutomatically` and `requestSync`, and an index-like name for an `Account` misleads the reader. I'll rename the array to `accounts` in both methods. In `requestSync` the loop variable becomes `account`. The same kind of cleanup applies to the auth-token callback parameter in QuranSyncAdapter, which becomes `callbackFuture`, and to the `onPostExecute` parameter in AuthenticatorActivity, which becomes `authToken`.

In the first method I keep `i` for now. That loop assigns `account = i`, so `account` is probably a field or a variable declared earlier. Naming the loop variable `account` would shadow it or collide with it and could change which variable later code reads, so I leave that loop variable alone. Nothing else changes: the same calls and arguments, the same `SYNC_INTERVAL_IN_SECONDS`, and the same order, with `requestSync` still running before the periodic registration. The renames are local, so no callers are affected. No new test is needed. The existing build and any sync tests only need to pass unchanged, and in particular requesting a sync with zero accounts should still do nothing.